The click handler on the attachment row's more/cross icon compares adapterPosition against a bare -1 and needs a comment to say what -1 means. It should read as the named "no position" sentinel so the check is self-explanatory and cannot drift from RecyclerView's own definition.

In the view holder, ivMore always gets a click listener. It calls onClickInterface.onClickCrossOption(adapterPosition) only when the position is not -1 and file.isEditingOrCreating() holds. The -1 is RecyclerView.NO_POSITION written as a literal, and the comment above the listener exists mainly to explain that. A magic number here is easy to misread or copy wrongly. It also hides the link to the framework constant. I'll compare against RecyclerView.NO_POSITION directly and trim the comment so that, after the line about edit or create mode, it only says that NO_POSITION marks a row that is removed or not laid out. Behaviour stays the same, since the constant has the same value. RecyclerView is probably already imported in this file, but I still need to confirm that.

I'm keeping adapterPosition rather than switching to bindingAdapterPosition. That would be a separate decision about nested adapters and shouldn't be mixed in with a readability cleanup. The edit/create gate stays as it is. A test should pin down two cases: a click on a detached holder does not call onClickCrossOption, and a click on a bound row in edit or create mode passes the correct position.